Laying out a grid for the model documentation diagrams crashes with a NullPointerException when the grid has a slot that no master cell covers. This can happen with sparse or irregular spans. The layout should treat such an empty slot as taking no space, skip drawing it, and finish the diagram without failing.

The dimensions array has one slot per grid position. Each slot is filled with the master cell's size, and every slot of a spanned cell shares the same Dimension object. The existing comment already says that a non-master slot that no master spans stays null. The row pass then reads dim.height for every slot with no check, so an uncovered slot throws. In the drawing loop, cell.isMasterCell() is called on the cell at each position. That cell can probably be null for the same uncovered positions, so it needs a guard as well.

I will fill the hole during the row pass with an empty Dimension. That way the later column pass, and anything else that reads dimensions, sees a value of zero size instead of null. This is better than adding null checks at every read site, because it keeps the "every slot has a Dimension" assumption true from the row pass onward. In the drawing loop, a null cell just isn't drawn, which matches how non-master cells are already skipped. I will update the comment too.

A test should build a grid with an uncovered position. It should check that layout completes, that the gap adds nothing to its row height or column width, and that nothing is drawn there.